The observance name arrays in CaldroidRepeat are called murcia, murcia2 through murcia8, even though they hold US observance names loaded from the nombres_usa_observances_* resources. The name seems unrelated to what the fields contain, and it keeps the code hard to follow, especially in the lookup that builds the holiday text for a date and in the comments about field numbering. Please rename these fields so the name says what they hold, and keep the name consistent with CaldroidSampleActivity, which is getting the same rename. Loading, length-zero fallback and lookup order must not change.

Today CaldroidRepeat declares nine String[] fields: murcia, murcia2 through murcia8, and bodies. In the branch where the "comes" preference is 0, murcia2 through murcia8 are filled from nombres_usa_observances_quince, _dieciseis, _diecisiete, _dieciocho, _diecinueve, _2020 and _2021. Each one pairs with a days/months array: days5, days8, days11, days14, days17, days20 and days23, together with the matching months. In every other case all of these are set to length zero. The text lookup then checks each table for one year, using year values 115 through 121, and reads the text as murciaN[i]. The field name says nothing about observances, and the comments keep having to explain that "murcia" really means the observance group.

I am treating this as a naming problem and not a behavioural one. Nothing loads or matches wrongly. The issue is that a reader has to map "murcia" to "observances" in their head, and the numbering comments make that harder. CaldroidSampleActivity is switching to observances, observances2 and so on. If this class kept the old name, two closely related activities would describe the same data in different words.

The simplest fix is a straight rename: murcia becomes observances, and murciaN becomes observancesN, keeping the same numbering suffix. I considered restructuring the fields into a per-year array or a small holder type, since the parallel days/months/name triples clearly invite that. That would touch loading, the empty-fallback branch and every lookup loop, and it would drift away from CaldroidSampleActivity, which keeps the same flat layout. Keeping the suffixes also preserves the g+1 rule described in the comment about field numbers, so that comment only needs its wording changed. I also keep the plain field murcia, renamed to observances. Nothing visible here assigns it, but removing it belongs to a separate change. bodies stays untouched.

The comments have to move with the code. That includes the note on the numbering scheme, the note that the observances have no suffix-free group so names start at the 2 suffix, the per-group comments naming the target array, and the precedence comment in the lookup. That last comment says nacionales text wins over provs, which wins over murcia. It should now read "observances", with the ordering unchanged.

Edge cases are about completeness. Every read site in the lookup must be renamed, including the later loops for days17, days20 and days23 that sit further down the method. The zero-length branch must rename all seven assignments as well. Any leftover murciaN reference would fail to compile, because the declaration is gone. I still need to check the rest of the project for any other class or layout reaching into these fields by name. Resource names such as nombres_usa_observances_* stay as they are.

Since behaviour should be identical, a test should pin down the output of the text lookup. For a date that matches an entry in one of the observance tables in its year, for example a 2015 entry from the _quince arrays, the result should be the formatted date followed by ": " and the name at the same index. When comes is not 0, the observance tables are empty and no observance text should be produced. A case where an observance and a national holiday share a date should still show the national text, which confirms the loop order did not change.